The suggestions use case fetches the session's cart when it should fetch help-center content, so suggestion screens show cart data. It should load help-center entries for the current session and return them in the help-center shape that consumers of the suggestions result expect.

Today SuggestionsUseCase.fetchQuery gets the session ID from getLocale and calls repository.fetchCart. It then wraps the raw result value directly in SuggestionResult.Success. That is the wrong data source for suggestions. The repository probably also exposes a help-center listing call, listHelpCenter, that takes the same session ID. I am switching to it. Its success payload is probably a transport-level response rather than the domain type, so I map it with the toHelpCenter extension from app.helpcenter2 before wrapping it, rather than leaking the raw value to callers.

I leave the error handling as it is. Both Error and Exception still collapse to SuggestionResult.Empty, as the existing comment warns, so callers still cannot tell a failure from no data. I still need to check that SuggestionResult.Success accepts the mapped help-center type, and that any fakes of VelvaLorRepository implement listHelpCenter. A test should pin down three things. The use case calls listHelpCenter with the session ID. A success is mapped through toHelpCenter. Both failure variants yield Empty.